The native ad request in AdLoader sets image and data asset types with bare integers like 3, 1, 2 and 12. Readers must look up the spec to know what each means, and a wrong value is easy to miss. The request should state asset types by name.

Right now AdLoader builds its asset request list with raw numbers. The main image is type 3 and the icon is type 1. The body, call to action and sponsored data assets are types 2, 12 and 1. The comments next to each asset are the only clue to what a number means. The same value, 1, means icon for images and sponsored for data, which shows how easy these are to mix up. I want named values per asset kind: AssetImage.Type with MAIN and ICON, and AssetData.Type with DESCRIPTION, CTA_DESCRIPTION and SPONSORED. Keeping them separate per kind stops a data type from being assigned to an image.

The wire values must stay exactly the same: MAIN is 3, ICON is 1, DESCRIPTION is 2, CTA_DESCRIPTION is 12 and SPONSORED is 1. The `type` fields on the Request classes probably need to change to accept the new type. Any serializer, and any code reading responses, will need a look so it still writes and reads the integer. A test should serialize each asset request and check that the type numbers come out unchanged.